In the exam list view, the field holding the full paper list is called `operatorLists`, while the list actually shown in the rows is `operatorList`. The two names differ by a single trailing "s", so the refresh and arrow-click code is hard to read and easy to get wrong, since it copies from one into the other. I want the full list to have a name that clearly says it is the complete set, distinct from the displayed subset. Its use should also match the homework list view, which has the same problem. Behaviour must stay exactly as it is.

Right now the view keeps two lists. `operatorList` is the one the adapter shows. `operatorLists` holds the full paper list from the last non-empty refresh, or null after an empty one. `refreshUI` clears the displayed list. If the paper list is non-empty, it stores the full list. With more than two entries it copies the first two and shows `ivDown`. Otherwise it copies everything and hides both arrows. An empty result nulls the field and hides both arrows. The `iv_up` handler copies the first two entries back. The `iv_down` handler copies all of them. Both do nothing while the field is null. None of this is wrong. The trouble is that almost every line reads as "copy operatorLists into operatorList", and a one-character slip between them would still compile.

I rename the full-list field to `allOperators` and leave `operatorList` alone. The displayed list is probably bound to `pendingHomeWorkAdapter` and used elsewhere in the class, so renaming it would touch more code for the same gain. A name like `allPapers` would fit this view's data better. I still choose `allOperators` because the homework list view has the same structure and gets the same rename. Matching names across the two views make them easier to compare and maintain together. The Javadoc on `refreshUI`, which mentions `operatorLists` by name, has to follow the rename, or it will point at a field that no longer exists.

Because this is only a rename, every condition stays as it is. The `size > 2` check, the fixed two-entry loop in the collapse handler, the null guards in both handlers, and the null assignment in the empty branch all keep their meaning. The collapse loop indexes 0 and 1 without checking size. That is valid only because `ivUp` becomes visible after an expand, and `ivDown` is shown only for more than two entries. The existing comment explains this, and I keep it. The other renames in this round, such as the `papers` parameter and the `dataDTO` local, are independent tidy-ups and do not interact with this field.

A test should fix the current behaviour so the rename provably changes nothing. With three or more papers, refresh shows two rows with `ivDown` visible and `ivUp` gone. Tapping down shows every row and makes `ivUp` visible. Tapping up brings back exactly the first two. With one or two papers, all rows show and both arrows are hidden. After an empty refresh, the rows are cleared, both arrows are hidden, and the arrow handlers leave the list untouched.